The playback source adapter serializes and parses the keySystem field with the wrong adapter. It uses a download-request adapter rather than the Widevine key-system one. Playback sources that carry DRM key-system data must round-trip correctly so that protected videos can be requested and played.

In PlaybackSourceAdapter2, the write path for a videoUrl emits "keySystem" through DownloadRequest.INSTANCE. The read path fills the KeySystem2 local in the index-2 case using that same adapter. Both calls sit inside Adapters.nullable and a DispatchWrapper with false and 7. The read result is cast to KeySystem2, but DownloadRequest has nothing to do with key systems. Parsing a non-null keySystem therefore probably yields the wrong type or fails outright. The adapter that matches is WidevineAdapter2.

I am changing only the adapter instance, in both places, and keeping the nullable wrapping and the DispatchWrapper arguments as they are. The comment already says write and read both go through Adapters.nullable, so fixing one side alone would leave an asymmetric round-trip. I should also confirm that WidevineAdapter2 is the adapter whose output type is KeySystem2.

A test should pin down two things. A source with a null keySystem writes and reads back as null. A source with a populated keySystem round-trips to an equal KeySystem2, while src and type are unaffected.